The upload and thumbnail code in the file selector view is hard to read because of one-letter names. Listeners are called `l`, progress rings are called `p`, and the wrapper that pairs a progress ring with its thumbnail view exposes fields named `p` and `v`. Reading `v.p` or `v.v` inside the upload listener forces anyone debugging upload progress to stop and trace types. I'd like descriptive names throughout this upload path so the code explains itself, with no change to what uploads, thumbnails or progress rings do.

Today, when a video recording, image capture or file selection finishes, the event handler builds a thumbnail through `addLocalVideoInTempView` or `addLocalImageInTempView`. It then wraps the result in a `FileUploadProgressListener` held in a local called `l` and passes that to `FileUtil.uploadFile`. The thumbnail builders look up the `DonutProgress` under `R.id.new_progressbar` into a local `p` and hand it to a `TempViewWrapper` along with the action view and a type name. The view-building method that styles the ring also calls it `p`. The listener's constructor takes the wrapper as `v` and reads `v.p`, `v.v` and `v.type`. So the letter `v` means a wrapper in one place and a View field in another.

The problem is naming, not behaviour. `l` reads like the digit one in many fonts, and `p` carries no hint that it is a progress ring. The wrapper's `p` and `v` fields spread that ambiguity into every caller. I want each local to say what it holds. The listener becomes `progressListener`, each ring becomes `progressRing`, and the constructor parameter becomes `wrapper`. On the wrapper class itself, `p` becomes `progress` and `v` becomes `view`. The constructor parameters get the same names, so its assignments read as `this.progress = progress` and `this.view = view`.

I could stop at renaming the locals in this file and leave the wrapper fields alone. That would keep `wrapper.p` and `wrapper.v` in the listener constructor, which is exactly the spot that is hardest to read. Renaming the fields is the real fix. Because they are package-private, the change touches the wrapper class and whatever else in the package reads those fields. In this file that is the listener constructor. Other readers of `.p` or `.v` on a `TempViewWrapper` elsewhere in the package still need a look so they move to `.progress` and `.view` as well, or the build breaks. The `tag` and `type` fields keep their names.

Some things must not change. The thumbnail is still created before the listener, so the ring exists when the upload starts. The `Logger.info` call and the wrapper's tag assignment from the view's tag stay as they are. Every thumbnail from the generic builder is still labelled `CAMERA_VIDEO`. The ring styling keeps its values: text size 0, unfinished stroke width 7dp in white, finished stroke width 6dp in the header colour, and red text colour. None of these lines change except for the variable name.

One edge case to watch is a clash between the new names and existing ones. The listener class already has a field called `progress`. Inside its constructor, `progress = wrapper.progress` assigns the listener field from the wrapper field. There is no local named `progress` there, so this resolves correctly. In the builders, `progressRing` must not shadow anything in those methods, which it probably doesn't. I should also check there isn't already a `progressListener` field in the outer class that the new local would shadow.

No behaviour changes, so there is no new logic to test. It is still worth checking the three upload paths: video recorded, image captured and file selected. Each should show a thumbnail whose ring fills as the upload proceeds, and each should report the lowercase type the listener derives from the wrapper. Successful compilation is the main guard that no field access was missed.